The shipment statistics screen misbehaves while it loads data. The lists that feed the month table and the charts are filled from the network thread while the adapter may already be drawing them. This can crash the list or show half-filled, inconsistent data. The loading dialog is also closed off the UI thread, before the screen has been updated. When a request fails, the timeout toast and dialog handling run on a background thread through a Looper hack that never returns. Loading, success and failure should all update the screen cleanly on the main thread. Separately, logging an error whose message is null should not itself fail.

Right now the load method clears mMonthWorkList, mMonthGroupList, mThisList, mLastList and mCompareList on the UI thread, then shows WaitDialog. It does not tell monthShipAdapter about the clear. The success callback then parses the JSON and appends items straight into those same member lists on the HTTP callback thread. Only afterwards does it post a runnable that calls notifyDataSetChanged, setBarData and setLineChartData. WaitDialog.dismiss is called on the callback thread, right after posting, so the dialog can close before the data is on screen.

This causes two problems. First, the adapter's backing list changes under it without a notify. A ListView or RecyclerView that lays out during that window sees counts that do not match, which is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or an index out of bounds. Second, touching dialogs off the main thread is unreliable.

My fix is to leave the shared lists alone off the main thread. In the callback I parse into five fresh local lists, one per member list. Inside runOnUiThread I clear each member list, addAll from its local, notify the adapter, rebuild the bar and line charts, and only then dismiss the dialog. I keep the existing member list instances rather than swapping in new ones, because monthShipAdapter and setBarData probably hold references to them. I also want the adapter notified right after the initial clear, so the emptied state is consistent during the wait. Copying on the UI thread is cheap for these small lists. Making the lists synchronized would not help, since the adapter still is not notified at the right moment.

The failure path calls Looper.prepare on the callback thread, shows the toast if the message is "timeout", dismisses and then calls Looper.loop. That loop never exits, so it ties up a thread of the HTTP client's pool for good. It also prepares a Looper on a thread that may already have one if the thread is reused, which throws. I replace this with runOnUiThread. The IOException has to be final to be captured by the anonymous Runnable. After that the Looper import is unused and can go.

There are edge cases. If parsing throws, for example a missing key giving a NullPointerException on toString, the UI stays in the cleared state. Whether the dialog ever gets dismissed in that case probably depends on how the HTTP wrapper handles exceptions from the success callback. That still needs a look, but I am not changing the parsing itself. In the other request's onError, Log.e with a null message throws. Wrapping it in String.valueOf avoids that, and the "timeout".equals check is already null-safe.

A test should pin down a few things. Successful responses populate all five member lists only on the main thread, with sizes matching the response arrays. The adapter count stays consistent with notifications throughout the load. The dialog is dismissed after the charts are set. A timeout failure shows "请求超时" and dismisses the dialog without leaving a background thread looping. An onError with a null message does not throw.